The generated startup task code contains casts that are not needed. An `ArrayList` is cast to `List` before being passed as an argument, and similar upcasts appear elsewhere. These casts add noise and force an extra `java.util.List` import. The generated output should be cleaner, with upcasts that the compiler does not need left out.

In this startup task, `configureVertx` gets `emptyList` cast to `(List)`, and the file imports `java.util.List` only for that cast. The value is built from an `ArrayList`, and the parameter presumably takes a `List`, so the cast is an upcast the compiler already applies. The same pattern shows up in the Undertow `startUndertow` call and in the Arc `initBeanContainer` call. In the OptaPlanner task it takes a stronger form: a cast through `Object` to `MoveSelectorConfig` on a value that is probably already a subtype. The cause is probably in whatever emits these argument expressions. It should skip a cast when the static type of the expression already fits the parameter type.

I will drop the cast here and the `List` import that then goes unused. The casts on values read from `context.getValue`, such as `ShutdownContext` and `ExecutorService`, have to stay. Those values come back as `Object`, so the downcasts are still needed. The real check is the emitter side. It should leave out a cast only for a true upcast, and keep it for `Object`-typed values. Overloaded methods need a look, because there a cast may be what picks the right overload. A test should compile the generated code and confirm that no upcast on a directly built `ArrayList` argument is emitted.